The activity screens, including the passive crossover designer, the Pi attenuator and the inductor and capacitor charge/discharge screens, find their child views through a helper with an unclear name, d_2.U. It sits in a package that has nothing to do with view lookup. Anyone reading the binding code cannot tell what that call does without tracing it. These screens should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is checked in the same order, and when one is missing, the error still names the first missing view.

Today the binding code in PassiveCrossoverdesign looks up eight views one after another. Before each lookup it stores the id it is about to fetch, and it nests each following lookup inside a null check. Only when all eight are non-null is the binding built. Otherwise the stored id identifies the first missing view for the exception at the end. Every lookup goes through d_2.U(rootView, id). The name says nothing about what it does, and it comes from an import whose package does not suggest view lookup. The same pattern repeats in Pi_attenuator, ChargeAndDischargeofanInductor, ChargeAndDischargeofaCapacitor and probably other screens.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated view bindings normally use. I could write a local helper around findViewById, or rename d_2.U. That would still leave a project-specific wrapper to maintain. The AndroidX call is well known, documented, and makes each line read plainly. I am keeping the nested null checks and the id bookkeeping as they are, because the comments spell out that the error must name the first missing view and that no binding is built from a partial set.

One edge case matters. findChildViewById returns null when the root is not a ViewGroup. It also searches only the root's descendants, so it never matches the root view itself. I still need to confirm that d_2.U behaves the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. The view types and casts stay as they are, so each result is still cast to MaterialButton, TextInputEditText and so on.

Each affected file needs the androidx.viewbinding.ViewBindings import. I need to check whether d_2 is still used elsewhere in each file before dropping its import, and confirm the build already pulls in the viewbinding artifact. A test should inflate each affected layout and check that the binding is created with all views present. A second test should remove one required view and check that the reported id is the first missing one in lookup order, not a later one.